The point-file presenter's methods have names that don't match what they do, so the photo/video screen reads wrongly. Tapping the photo button calls something named like an "editable" setter. The video button calls a "loading" setter. Deleting a file calls a "remark" setter. Saving upload results calls a "code" setter. Anyone reading the fragment or the presenter has to open each method to find out what a tap actually triggers. I want the presenter's public operations, and every call to them from the camera fragment, named for what they do. Behaviour should stay exactly the same.

Today the fragment drives the presenter through methods that look like plain setters. The photo button, once upload permissions are granted, calls `setEditable(true)`. The video button, after record permissions, calls `setLoading(false)`. The four category options in the inspection dialogs pass their label text ("正常图片", "问题图片", "正常视频", "问题视频") to `setDescription`. A successful upload hands `response.getData()` to `setCode` and then removes each uploaded path from the media store. Opening a file, whether a direct click or an item whose path contains "mp4", goes through `setPath`. Delete goes through `setRemark`. A compressed video or a picture-editor result goes to `setNameAndCode(path, time)`. A fresh camera shot or a gallery pick goes to `setName(fName)`.

Inside the presenter these do quite different things from what their names suggest:
- `setEditable` stores `isPhoto` and runs the scan check.
- `setLoading` does the same scan check, but without the camera permission check.
- `setDescription` stores the category.
- `setName` checks for a blank path and reports "图片保存失败,请重试" before moving on to the picture.
- `setNameAndCode` stores the remark first and then adds the file.
- `setPath` opens the file, or reports "不存在该文件".
- `setRemark` deletes the file in normal mode and only passes the path to the view in other mode.
- `setCode` calls `view.saveFileInfo` with the uploaded data, the stored remark and the stored category.

The interface makes this worse. It declares `setNameAndCode(String remark, String pointCode)`, although callers pass a path and a time. It also declares `setLoading(boolean isLoading)` while the implementation treats the argument as `isPhoto`. The cause is nothing more than stale naming, so the fix is renaming:
- `choosePhotoType` and `chooseVideoType`
- `selectCategory`
- `editPicture`
- `addFile(path, remark)`
- `openFile` and `deleteFile`
- `saveUploadedFiles(fileUrl)`

The interface, the implementation and every call site in this fragment change together.

One alternative the code suggests is merging the photo and video entry points, since both take the same boolean and set `isPhoto`. I'm keeping them separate. The implementation's own comment says the video path skips the camera permission check, so the two are not interchangeable. Another option is to leave the names and add Javadoc. That would not help anyone reading the fragment's click handlers, which is where the confusion shows.

Arguments and their order must stay exactly as they are. `addFile` still receives the path first and the timestamp second, both from the compress callback and from the editor result (request code 4). `choosePhotoType` keeps receiving `true` and `chooseVideoType` keeps receiving `false`. The category strings stay byte-for-byte identical, because the presenter compares against "问题图片". The "mp4" substring test in the item-click handler is untouched. So is the gallery flow's call from inside `run()` after the progress indicator is hidden.

The presenter class implements the interface by its fully qualified name, so the compiler will catch any missed override. Any other implementer or caller of this interface elsewhere in the project still needs a look, because they will stop compiling until they are updated too. The comments in the presenter that refer to `setEditable`, `setName`, `setNameAndCode` and `setCode` should be updated to the new names so they stay accurate.

A test should pin the mapping from UI event to presenter call, using a mocked presenter:
- the photo button calls `choosePhotoType(true)` and the video button calls `chooseVideoType(false)`
- each dialog option passes its exact label to `selectCategory`
- delete routes to `deleteFile`
- both click paths for an mp4 route to `openFile`
- a successful upload calls `saveUploadedFiles` with the response data
- editor and compression results call `addFile` with the path before the time

On the presenter side, it's worth asserting that `saveUploadedFiles` still forwards the remark stored by an earlier `addFile`, even when that add hit a blank path.